The TCM health management list screen's dependency wiring is still typed against the nested View and Model interfaces of the old list contract in the mvp contract package. Other screens are moving their views to standalone interfaces in the shared contract package, so this screen's view provider should follow and hand out the shared result view type. The injected view object and its behaviour must not change.

Today `TcmHealthManagementListModule_ProvideTcmHealthManagementListViewFactory` implements `Factory<TcmHealthManagementListContract.View>`. Its `get`, `provideInstance` and `proxyProvideTcmHealthManagementListView` all return that nested type, and the last one passes on what `provideTcmHealthManagementListView()` returns from the module after checking it is not null. The module is switching its stored view, its constructor parameter and its `@Provides` method to `ResultView` from `app.medical.contract`, and its model provider to `TcmHealthQuery`. Once that happens, this factory no longer agrees with the module on the return type. So I only retype the factory to `Factory<ResultView>`, change the three method signatures and swap the import. I leave the logic alone, keeping the factory in step with the module the same way the other view factories in this package are being retyped.

Nothing about the behaviour should move. `get()` still returns the exact reference given to the module's constructor, and the comment's promise holds: a module built with a null view fails with a NullPointerException on the first request. The rest still needs a look. The activity or fragment passed to the module has to implement `ResultView`, and the component and presenter that take this view or the model must accept the new types. A test should check that `get()` returns the same instance passed to the module on repeated calls, and that a null view throws instead of yielding null.